When a MoPub banner fails to load, the error code passed to our ad listener is the enum's declaration position instead of MoPub's own numeric error code. Listeners should receive the real MoPub integer code, so reported failures can be matched against MoPub's documented codes.

In onBannerFailed, the adapter computes the value it hands to the listener as moPubErrorCode.ordinal(), or -1 when the code is null. An ordinal is only where the constant sits in the enum declaration. It shifts whenever constants are added or reordered, and it carries no meaning outside our build, so downstream consumers cannot interpret it reliably. MoPubErrorCode exposes getIntCode(), which is the code MoPub itself defines, and that is what should be reported.

I'll keep the null check and the -1 fallback, and I'll leave the message logic from toString() untouched. The explanatory comment needs to say "integer code" instead of "enum position". The local is still named ordinal. Renaming it would read better, but it isn't required. A test should fire onBannerFailed with a specific MoPubErrorCode and assert that the listener gets that constant's getIntCode() value. A second case should check that a null code still yields -1 with an empty message.